The preferences wrapper in the common package is still referenced as AppPreferences across the profile, signup, onboarding and communication screens. The commute-profile activity should use the wrapper under its current name so all screens are consistent and the activity, along with any fragments reading its preferences field, keeps building and behaving as before.

Right now CommunteProfileActivity imports AppPreferences from the common package. It exposes a nullable sharedPrefs property with a private setter and fills it in onCreate from AppPreferences.getInstance(this), just before the progress dialog. A comment there says the ProfileViewModelFactory needs sharedPrefs, so the assignment has to come before the factory. I'm switching the import, the property type and the getInstance call to SharedPrefs, and keeping that assignment exactly where it is. I'm not adding a typealias for the old name, because that would leave two names for one class while every other caller moves to the new one.

The property's public type changes, so anything that reads the activity's sharedPrefs needs a look, probably the profile fragments. The factory's constructor also has to accept the new type. Sibling screens such as CommuteProfileUpdateActivity and SaveCommuteClickListener get the same switch. A test should check that the view model is built with the same preferences instance the activity holds, and that the stored user still loads.